The weibo group info request in WeiboPublishPresenter2 chains calls through unclear single-letter methods (f, m, a) that read as gibberish and likely no longer match the reactive API used elsewhere. It should use the standard, readable Rx operator names, with the same behaviour, so the code is understandable and builds against the current library.

Right now the group info call posts "weibogroup"/"info" with the group id, then goes through `.f(getObservable())`, `.f(RxSchedulers.ioMainObservableTransformer())`, `.m(ContextSubscriber)` and `.a(NoopSubscriber)`. Those names are unclear. From how they are used they are probably compose, doOnNext and subscribe: two transformers, a per-item side effect that checks for "display_success", and a terminal subscriber. I'll use those standard names so it matches the same pattern in the other presenters and utilities being updated alongside it, such as WeiboGroupInfoPresenter, PrivacyPresenter and LoginPresenter.

I'm keeping the order of the chain: lifecycle transformer first, then the io/main scheduling, then the result handling, then the no-op subscribe. Changing the order could move where the side effect runs. I still need to check that ContextSubscriber is a valid doOnNext consumer and that NoopSubscriber works with subscribe. A quick check should confirm that a "display_success" result still reaches the view and that errors are swallowed without a crash.